ClickHandler, our shared click listener, dispatches on a kind number, and one of its kinds (kind 0) exists only to forward content-card clicks into the Braze/Appboy UI library. That ties our app's click dispatcher to third-party SDK types. We want ClickHandler to cover only app-owned click targets and to drop its dependency on the Appboy classes. Content-card clicks must keep working as before.

ClickHandler stores three untyped fields, first, second and third, and switches on kind in onClick. Each constructor sets the kind, so each cast holds. For kind 0, the constructor taking a BaseContentCardView, Card and UriAction sets kind 0, and onClick calls BaseContentCardView.a with the three casts plus the clicked view. This one case is the only reason the file imports com.appboy classes. The other kinds deal with our own fragments, such as PreviewFragment, CreateSpaceFragment and InstagramReconnectFragment.

I'll move the content-card click into its own small listener. It keeps the same three fields and the same forwarding call, but needs no kind switch because it has a single purpose. Then I'll delete case 0, the three-argument constructor and the Appboy imports from ClickHandler. Any caller that builds a ClickHandler with a card view, card and action probably has to switch to the new listener, and I still need to check that. The remaining kinds start at 1, and nothing else in the switch depends on 0. A test should confirm that a card click still reaches BaseContentCardView.a with the clicked view, and that the other kinds behave as before.